The filter screen's view model is still wired through the app's own work-scheduling wrappers. The version-control synchronization job should be scheduled directly with WorkManager as a unique job, so a new filter screen replaces any pending run rather than stacking another one.

The Koin definition for FilterViewModel resolves a TaggedWorkSpec by the "application_version_control_work_request_qualifier_name" qualifier and a SessionProvider by type, then passes both to the constructor next to the repository and DialogUtils. The constructor now takes a OneTimeWorkRequest and a WorkManager and calls enqueueUniqueWork with "synchronization" and ExistingWorkPolicy.REPLACE. The old types no longer match, so the definition has to resolve the new ones. I keep the same qualifier because the comment says the request is looked up by that exact name, not by type alone. The local variable is still named sessionProvider, which is confusing but does no harm.

Other definitions probably need a look as well. Something must now bind a OneTimeWorkRequest under that qualifier and a WorkManager with no qualifier; if either is missing, Koin fails when it builds the view model. A test should resolve FilterViewModel from the module graph and check that unique work named "synchronization" gets enqueued with REPLACE.